During a restore, the counter of batches that have been submitted but are not yet finished can drift. Increments from the reading thread and decrements from the insert tasks can be lost. The wait-for-database throttle can then stall forever or stop holding back at all. The count needs to stay exact under concurrent updates.

Right now pendingBatches is a volatile int. submitBatch does pendingBatches++ on the reading thread and then loops, sleeping one second, while the value is above 30. BatchInsertTask does baseRestore.pendingBatches-- after it closes its connection and statement, and it probably runs on executor threads, several at once. Volatile only gives visibility, not atomicity. Each ++ or -- is a separate read, modify and write, so two tasks finishing together, or a task finishing while the reader increments, can lose an update. If decrements are lost, the count stays high and submitBatch can spin forever. If increments are lost, the count drifts low and the throttle allows more than 30 pending batches.

I'll make the field a final AtomicInteger. submitBatch will call incrementAndGet, the loop will read get(), and BatchInsertTask will call decrementAndGet. Synchronizing on BaseRestore would also work, but it needs a lock around a busy-wait read, and that is more than a plain counter needs. A test should run many insert tasks at once and check that the count returns to zero once they all finish.